The news activities, fragments and view holders currently look up their views through a separate holder class, ViewResourceIds (and ResIdsLarge in one place), instead of the generated R.id constants. This indirection makes layouts harder to follow and keeps every screen tied to a shared ID table that has to stay in sync with the XML. The goal is for each screen, starting with ActivityPeriodicReports, to resolve its views straight from R.id, with the same IDs and the same behaviour. That way the layout XML becomes the single source of view IDs.

Right now ActivityPeriodicReports imports app.resources.ViewResourceIds. Every findViewById call goes through it. In onCreate, setContentView inflates R.layout.news_activity_periodic_reports. The stateView, tabContainer, toolbar and recyclerView fields are then filled from ViewResourceIds.multiStateView, tabContainer, toolbar and recyclerView. All of that sits inside a try block that calls finish() and returns on any exception. The inner view holders do the same thing for their child views. HeaderViewHolder uses headerTitle. NewsViewHolder uses newsImage, newsTitle, newsSummary and newsVideoIcon. CouponViewHolder uses couponImage, couponTitle, couponContent, couponDealPrice and couponUsualPrice. SectionViewHolder uses footerText.

The problem is the indirection. The layout is already referenced as R.layout, but the IDs inside it come from a different table. Whether a lookup resolves depends on ViewResourceIds mirroring the generated IDs. If the two drift apart, findViewById probably returns null. In the activity that would only surface as a silent finish() if a later line throws, or in a view holder as a NullPointerException at bind time. Using R.id directly lets the resource compiler check that each name exists. It also makes the screen readable next to its XML.

I'll replace each ViewResourceIds.x with R.id.x under the same name and drop the import. I am not keeping ViewResourceIds as a thin alias. That would preserve the indirection this work is meant to remove. I am also not moving to view binding, which would be a much larger change touching the layouts and build setup. Keeping the existing casts and field assignments means the method bodies stay the same apart from where the ID comes from. The try/finish() fallback and every bind method are untouched.

The main thing to verify is naming. Each R.id name must really exist in the inflated layouts: news_activity_periodic_reports, and the header, news item, coupon item and section footer layouts. Otherwise compilation fails. That failure is the point, but I need to check the XML IDs match the old constant names exactly. R should also already be visible in this file without a new import, since R.layout is used here. The same substitution applies to the sibling screens in the same way. ActivityNewsSelected, ActivityAuthorProfile, FragmentRecommendNews, ActivityTagNews and ActivityNewsSearch move off ViewResourceIds, and PostDrawViewHolder moves off ResIdsLarge. Once nothing references those holder classes, whether they can be deleted still needs a look across the whole project.

For tests, a Robolectric or instrumented test should launch ActivityPeriodicReports. It should assert that the activity is not finishing and that stateView, tabContainer, toolbar and recyclerView are non-null. The adapter should create and bind each view type: header, news, coupon and section. The test should check that the holder fields, such as videoIconView and originalPriceView, resolve to real views. That pins down that no ID was mistyped during the swap.